The achievements fragment that filters by area and sorts by tab wires up its tab, item-child-click, refresh and load-more callbacks against cryptic short type names such as TabLayout.f_2, TabLayout.i_2, X.e_2, T0.g_2, T0.e_2 and R0.f_2. These say nothing about what each callback is for, which makes the fragment hard to read, review and keep in line with the UI and list libraries it uses. The callbacks should refer to the libraries' own descriptive listener and parameter types, and the fragment's behaviour should not change in any way.

Today the fragment registers four anonymous callbacks. The sort tabs take a TabLayout.f_2 whose three methods receive a TabLayout.i_2. On selection, a reads tab.k(), maps it to a sort type and triggers refreshLayout.m0(). The adapter's child-click handler is an X.e_2. The refresh handler is a T0.g_2 whose t receives an R0.f_2; it calls presenter.resetPage() before loading. The load-more handler is a T0.e_2 whose k also receives an R0.f_2, and it does nothing while presenter.isLoading() is true. All of this logic is fine. The only problem is that the type names give no hint of their role.

I want to change types only. TabLayout.f_2 becomes TabLayout.OnTabSelectedListener and i_2 becomes TabLayout.Tab. X.e_2 becomes the adapter library's OnItemChildClickListener. T0.g_2 and T0.e_2 become the SmartRefresh OnRefreshLoadMoreListener and OnLoadMoreListener. R0.f_2 becomes RefreshLayout, with the imports to match. I am deliberately not renaming the overridden methods or the calls on the views, such as a, b, c, t, k, d, w0, n, y and d1, nor touching the bodies. Renaming those would turn a type-level cleanup into a behavioural change across every caller. I still need to check that the short method names actually line up with what the named interfaces declare, so each @Override still binds.

One trap is that two libraries in this project both expose an OnLoadMoreListener. The adapter library has one with a no-argument method, which another screen uses through u0().a. The refresh library has one taking a RefreshLayout. Here refreshLayout.n must get the SmartRefresh one, so the import has to be com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. If a file ever needs both, one of them has to be fully qualified. The same renaming is going on in other screens, such as the reply fragment, the navigation view and the answer-detail activity, and they should use the same names so the codebase stays consistent.

A test should mainly pin down that nothing behaves differently. The fragment must still compile against these types. Selecting a tab must still refresh with the mapped sort type. A refresh must still reset the page before loading. Load-more must still be skipped while a load is running. Tapping the image, share or feedback child views must still reach the same handler.